Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. The SimpleSpaceBetweenTwoStringTextView is one of them, and CommonTextBarView and CustomSelectedTextView do the same. This only works while each styleable keeps its current attribute order. Adding, removing or reordering an attribute silently hands the wrong value to the wrong field, such as a color read as a size or the left text read as the right. I want each attribute looked up by identity, so the declarations can change freely without breaking the views.

Right now initAttributes calls obtainStyledAttributes and then reads values by bare integers. The color comes from index 1 and 5, text size from 2 and 6, text from 3 and 7, and bold from 0 and 4. A comment warns that these must match the styleable's declared order. Nothing enforces that. If someone touches the attrs declaration, the code still compiles and misreads values at runtime, possibly with a type mismatch that is hard to trace.

The build already generates an index constant for every attribute in a styleable, named from the styleable and attribute names, such as R.styleable.SimpleSpaceBetweenTwoStringTextView_ssb_leftColor. Using those constants is the standard fix. They always match the real position, so the warning comment can go. I could instead pin the order with a test or a stronger comment, but that keeps the fragility and relies on people reading it. The defaults stay as they are: Color.BLACK, 15 raw pixels for sizes and false for bold. The fallback of empty text for missing strings is also unchanged.

CommonTextBarView and CustomSelectedTextView have the same pattern and the same warning comments, so I'll convert them too and trim their doc comments down to the notes about defaults and null handling. A useful test inflates each view from XML with distinct values for every attribute. It then checks that each field holds its own value, such as left versus right color and underline height versus width. It should also check that omitted attributes fall back to the documented defaults.